Several DI modules (the ABC registration module, the migrate-to-ABC module and the club-visit reasons module) keep the first view or adapter they receive in a mutable field and hand that same object out from later provider calls. The modules should hold no such state. Providers should return what the graph gives them, so instance sharing and lifetime follow the DI scopes.

Today `AbcRegistrationModule` stores the first `AbcFirstPageRegistrationView` in its `firstPageView` field. Both `provideFirstPageRegistrationView` and `provideHandleErrorCodePlugin` go through a private helper that returns that cached object, whatever view the graph passes in. This is how the page and the error plugin end up sharing one view. The catch is that the module object, not the graph, decides the lifetime. If a module instance is reused or outlives its screen, it probably keeps returning a stale view and holds it in memory. It also hides the real scoping, because the comment claims ActivityScope while the code does its own memoization.

I am dropping the field and the helper. Each provider now uses its `view` parameter directly, so sharing depends on how `AbcFirstPageRegistrationView` is scoped. I still need to check that it and `MigrateToAbcView` carry the scope the comments promise, while the comment on `RateClubVisitReasonsAdapter` says the graph keeps no ActivityScope instance of it. Otherwise the page and the plugin would get different instances. For the adapter, I am rewording the comment to say that sharing depends on scope rather than asserting it. The same removal applies to `MigrateToAbcModule` and `RateClubVisitReasonsModule`. The `@Nullable` on `provideFirstPageRegistrationView` stays. A test should pin down two things: within one component, the page view and the plugin's view are the same object, and a fresh component yields a fresh view.